Ability procedures such as Pika1Procedure and MochiHaki1Procedure can only be reached through their own static executeProcedure method. Shared code cannot hold them under one type and run whichever one it is given. They should be callable uniformly with the same dependencies map, and their behaviour must stay unchanged.

Today Pika1Procedure exposes only a static executeProcedure(Map<String, Object>). It reads "world" and "entity" (per its neighbour's docs), spends stamina, fires a projectile chosen by the highest power flag and sets Cooldown1. Because the entry point is static, any dispatcher has to name each procedure class directly. The project already has a shared interface, ExecuteableProcedure. I am making this class implement it, with an instance execute(Map) that delegates straight to executeProcedure. I am not converting the static method itself. Other callers probably still use executeProcedure statically, and MCreator-style triggers likely reference it by that name, so keeping it avoids touching those sites.

Since execute only forwards, the existing guards carry over as they are. A missing key logs a warning, and a key mapped to null returns silently. MochiHaki1Procedure gets the same treatment, and other ability procedures probably need it too. It still needs checking that ExecuteableProcedure declares exactly execute(Map<String, Object>). A test should confirm that calling execute on an instance behaves the same as the static call, including the null-value and missing-key paths.